The multifile handling in the application launcher leaves the shared DMF manager with an activity still open in several situations. Asking to show a screen that is missing from the multifile, or whose name starts with "*", leaves the multifile open. So does a failure while reading the screen's XML. During regeneration, a multifile that fails partway stays open, which can disrupt the files processed after it. Every path should release the multifile. Separately, the full-language translation run ignores the configured file for message files even though one is available. It should use that file.

Right now the screen viewer gets `GestorDMF.getGestorDMF()`, calls `iniciarLectura` on the multifile and loops over `getDocumentos()`. It calls `finalizarActividad` in only one place: inside the loop, after `leerDocumento` succeeds for the document that matches `pantalla_pro`. If no document matches, the body of the `if` inside the loop never runs. That happens when `pantalla_pro` starts with "*", because the loop skips starred names, or when it is not in the list. In those cases the reader is never finished. If `leerDocumento` throws, the finish call is skipped too, because it comes after the read inside the same try.

The manager is a singleton, so an unfinished activity probably carries over into the next use of the gestor and keeps the file held. The existing comment states the intent: the multifile must not stay open while the window runs its event loop. I'll cover both gaps. First, I finish the reader straight away when `pantalla_pro` starts with "*" or is not in `documentos`. That mirrors the loop's matching condition exactly, so in those cases the loop never reaches its own finish call and nothing is finished twice. Second, I wrap the `leerDocumento` call in a try/finally so the finish always runs before any window setup. I could put one finally around the whole block instead, but that would hold the multifile open for the life of the screen, which is exactly what the comment forbids.

The regeneration loop is the same kind of problem, but with two phases. It opens a read session, collects the texts and finishes it, then creates an empty DMF and opens a write session. An exception at any point goes to the catch, which only logs. Calling `finalizarActividad` unconditionally in the catch would be wrong, because `crearDMFvacio` runs while nothing is open, and the same is true if `iniciarLectura` itself fails. So I keep a local `activo` flag. It is set after each successful start, cleared after the read-phase finish, and the catch finishes only when the flag is set. The end of the write phase needs a look. If it finishes the writer and that call itself throws, the flag is still set and the catch would call finish a second time. I need to check whether the gestor tolerates that, or whether the flag should be cleared there as well.

The translation change is a single argument. The message-file translation currently gets `null` as its last parameter. `strFicheroNT` is probably a path already in scope, naming a file that translation should take into account, and passing it lets message files honour it. The screen, menu and listing-header translators still get `null`. Whether they should also receive it needs a separate look, and I'm leaving them alone.

Edge cases: if `pantalla_pro` is null, `startsWith` would throw, so I should confirm how callers set it. If `documentos` contained the requested name twice, the second match would read after the finish. That seems unlikely, but worth noting.

Tests should pin these down. Requesting a starred or absent screen must leave the gestor finished, so the multifile can be opened again. A read failure must still finish before returning. In a regeneration run where one multifile throws mid-read or mid-write, later multifiles must still be read and written. The full translation should pass the configured file through to the message-file translator.